The audience portrait live activity, like the streamer-side live activity next to it, carries dead code that does nothing. It has a constructor that builds a URL string and then throws it away. Callbacks read the current thread id into variables nobody uses. A helper stores its JSON in a temporary just to return it. This clutters the class and triggers unused-variable warnings. The dead code should go, and behaviour should stay exactly the same.

In TCAudiencePortraitActivity the explicit constructor joins ApiConfig.serverUrl and ApiConfig.apiPath into a local that is never read. The constructor has no other effect, so the implicit default constructor does the same job. Two callbacks read Thread.currentThread().getId() into `id` and never use it: onKeyboardHeightChanged in the KeyboardHelper listener, and onResourceReady in the Glide SimpleTarget that blurs the cover. These reads look like leftover debugging and have no side effects. The link-mic message builder assigns GsonUtils.toJson(content) to `json` and returns it on the next line. Returning the call directly reads better.

LivePortraitHaveMickActivity has the same kinds of dead code, so I am cleaning up both together: its unused constructor, the thread-id reads, an unused getCurrentFocus() result in dispatchTouchEvent, and the temporary in getLinkMickPath. I am not adding logging or asserts in place of the thread-id reads, because nothing depends on them. Before removing the constructors I should check that no subclass or reflective code relies on them. A no-arg constructor stays available implicitly, so activity instantiation does not change. Beyond a successful build and a quick run of the keyboard lift, the cover blur, and the link-mic request, there is no behaviour for a test to pin down.